The ControlCc response model is written against the Apollo GraphQL runtime through terse, unclear type and method names: its field array type, its marshaller interface, the writer type, and the writer calls for strings and ints. Nobody can tell from reading it what each call does or which API it targets. The same problem exists in the sibling control models and the query classes. ControlCc should be expressed in the readable Apollo API, with the same fields written in the same order, so it stays consistent with its siblings and can be maintained.

Today ControlCc declares a static `fields` array of four entries: `__typename`, `idControl` (field name `idControleContinu`), `lblCcAr` and `lblCcFr`. Each entry is built through a factory on a type with an unclear name. Judging by the types of the instance fields, `g` builds a string field and `d` builds an int field. The anonymous marshaller overrides a method `a` that takes a writer, and calls `e` for the three strings and `a` for the int. The logic is correct. The only problem is that none of these names says what it does. The sibling classes ControleContinu and ControlFragment, and FetchInfoEleveQuery, have the same problem and are moving to the named Apollo API together with this one.

I'll import ResponseField, ResponseFieldMarshaller and ResponseWriter from the Apollo API. `g` becomes `forString`, `d` becomes `forInt`, and the marshaller interface becomes ResponseFieldMarshaller with `marshal(ResponseWriter)`. On the writer, `e` becomes `writeString` and `a` becomes `writeInt`. This is the same mapping the sibling files use, which is why I'm choosing it. I could keep the old types and just add comments, but that would leave ControlCc out of step with the migrated classes, and callers probably now expect the named marshaller type.

Nothing about behaviour should change. The arguments stay exactly as they are: names, response names, the null arguments map, the nullability flags and the empty condition lists. The indices and write order stay as they are too, and the existing comment about keeping the array order and the writes aligned still applies. Every caller of `marshaller()` and every reader of `fields` needs checking for the new types. A test should marshal a populated ControlCc and confirm four writes in order: typename and both labels as strings, the int under `idControl`, and null labels passed through unchanged.